In the ad loaders, the methods that send analytics events for image downloads have names like isBeanAvailable, isIndependent and isSameAgeType. These names read like boolean checks and say nothing about which event they send. Worse, the same name stands for a different event in each loader. Each method should be named for the download event it reports, and that name should mean the same thing in every loader. That way the call sites in the callbacks make sense.

In ShutdownAd, onStart calls isBeanAvailable, which sends one typed event, and onSuccess calls isIndependent, which sends another after saveModifiedTime and handleCurrentType. The names hide this, and the explanatory comment has to say what each one does. AdCacheLoader and StartupAd have the opposite mapping. In AdCacheLoader, isBeanAvailable fires on success and isIndependent on start. StartupAd uses isIndependent for start, isSameAgeType for success and isBeanAvailable for failure. A reader who sees isBeanAvailable therefore cannot guess what it does without opening the body.

I'll rename each method for its event across all three loaders: sendDownloadStartEvent, sendDownloadDoneEvent, and sendDownloadFailEvent for StartupAd's selfad-only failure report. This is a pure rename. Event IDs, adType branching and call order stay as they are, including the order in ShutdownAd's onSuccess. The comments that mention the old names get updated too. StartupAd's onStart comment also names the wrong senders, so it should say sendEvent2 for "ad" and sendTypedEvent for "selfad". The methods are final and package-visible, so other callers in the package probably need a search. Existing tests should pass unchanged, and event IDs per callback stay the same.